Each area's tests currently carry their own copies of the same steps: storing a logged-in session, opening a screen, following the screen another one started, and reading a TextView's text. The copies drift in details, and some call sites hard-code a user. The group-rule tests should use one shared set of these steps, the same set the other test areas use. That keeps the tests consistent and cheaper to maintain.

GroupRulesTest goes through a local helper G for three things. G.open builds an activity from an intent, G.login stores a session, and G.next builds the activity that a screen just started. I'm moving those steps onto TestShop, which already hosts the in-process shop server and idleUntil. There they become open(Class, Intent), login(userid, username), started and follow. The account Screens helper drops its own follow, logIn and dialog, and the services, browse and account tests drop their private text and logIn copies. So this test should switch to TestShop.open, TestShop.login("1", "zhangsan") and TestShop.follow. Passing the user explicitly is better than a no-argument G.login that hides which account is used. Other G calls such as rows, texts, row, more and api are specific to this area, so I leave them.

G.next may need a look at its other callers. After this, G.open and G.login may have no callers left in this file and could be deleted. Checking other call sites is still needed. The behaviour to keep is that follow fails clearly when nothing was started or the wrong class was started. The comment-count test still has to see "共有1条评论" unchanged after a cancel.